Today the app treats anyone as allowed to follow a user, even when nobody is signed in. Tapping the profile float follow button while signed out should be refused: Mira stays unfollowed and her fan count stays at 0. The test fixtures that expect a working follow must then declare who the signed-in user is.

The seeded start data that each test writes to a temp file and loads through DataStore.reset() has no notion of who is signed in. The fixture for this music page test lists users and tags but names no current user, so follows and similar actions probably just go through. Once the data layer refuses actions when no signed-in user is present, fixtures like this one must say who is acting. I'll give every fixture a top-level currentUser entry, always user 42 named Ada. Some fixtures already list Ada among users. I'll leave those entries alone and add currentUser beside them, rather than inferring the signed-in user from the users list. A separate field keeps the signed-out case expressible.

This file only needs the extra currentUser key. Its tag, music and musician data stay as they are. The other fixtures get the same key. The new signed-out test in ProfileFloatBtnPresenterTest pins down the behaviour: it seeds only Mira with no currentUser and taps the float follow button. The button stays visible, the fan_count text stays "0", and Mira's follow_status in DataStore remains UNFOLLOW.